The anonymous HttpManager.RequestCallBack handlers in MultipleFileActivity and across the app name their parameters inconsistently: data, jsonObject, response, i/i1, requestCount. This makes the callbacks harder to read and review. Every implementation should use one clear set of names that matches the interface, with no change in behaviour.

In MultipleFileActivity's getMulDtl.do request, the callback declares onFailed(int type, JSONObject data, int requestCount) and onSuccess(JSONObject data, int requestCount). "type" and "requestCount" are misleading. The third argument reads as a request code, not a count. Sibling activities and fragments each use their own names, such as errCode, flag or responseJObj. I am settling on code, result and requestCode everywhere. This probably matches the names in RequestCallBack itself, which I still need to confirm.

This is a pure rename, so the only risk is a missed reference inside a body. Here "data" also feeds showFailureToast and JSONUtils.getDataListString, so both uses become "result". The Runnable posted to the UI thread reads fileList, not the parameter, so nothing further changes there. The same sweep applies to CheckFloorActivity, SideSelectUnitActivity, QualityTroubleDesActivity and the fragments. There is no new behaviour to test. Compiling and a quick run of each screen's success and failure paths is enough.